Some parameters and local variables carry the m prefix, which the project uses for fields, or a name that does not match what they hold. MainPresenter.getLocationCity is one case. Readers misjudge where values come from. The names should say what they are, with no change in behaviour.

In MainPresenter, getLocationCity takes a BDLocation named mLocation. By the project's convention that reads like a field, so anyone scanning the method may think it uses presenter state rather than its argument. The logic itself is fine. It returns early on null. Given a non-empty city, it writes locationCity and posts a chooseCity MessageEvent only when that pref is empty. It always stores locationGetCity and locationGetArea from getDistrict. I rename the parameter to location and leave every branch as it is. That includes the now-redundant location != null test, which I keep so the edit stays a pure rename.

The same cleanup applies elsewhere. In ChooseCityActivity the local client becomes locationCity. In CreditPresenter the swapped-looking citizenCardNo and name become realityName and idNumber, with the same arguments passed in the same order. Whether that argument order is correct still needs a separate look. CreditFragment and CharacterAdapter get similar renames, a parameter in the first and a local in the second. A test should pin down unchanged behaviour: null input and an empty city write nothing. A city with an empty locationCity pref stores it and posts the event. With that pref already set, only locationGetCity and locationGetArea change.